On the shop home screen, tapping a banner, category or product that opens a detail or list screen can crash or misbehave. This is because those screens are started from a context that is not an activity. The fragment should start them, and inflate and load images, from its hosting activity.

Today ShopHomeVFragment sets mContext to getActivity().getBaseContext() in onCreateView. It then uses mContext for inflating, image loading and starting the detail and list screens. A base context is not an Activity. Launch helpers such as WebActivity.show start activities without FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without that flag is rejected by the framework. Inflating through the base context also loses the activity theme. So the fix is to keep the activity itself as mContext.

I could instead add FLAG_ACTIVITY_NEW_TASK in each launcher. That would push the screens into odd task behaviour and leave the theming problem in place, so I prefer the one-line context change.

getActivity() is non-null in onCreateView, as before. Holding the activity in a fragment field is probably fine, since it lives no longer than the view. I should still check other fragments that may use getBaseContext() the same way. A test should confirm that tapping a home entry opens its screen without a crash.